Several parameters in the server model converter have names that are cryptic or that misdescribe what they carry. The camera state parameter is `cs`, the incident array is `i`, and the value that `convertCamera` stores as the message count is called `messageId`. Readers can mistake `i` for a loop index, and they can take `messageId` for an identifier when it is really a count. The wanted outcome is that these parameters are renamed to say what they hold, with the explanatory comments updated to match and behaviour left exactly the same.

Today `convertCameraState` takes a `CameraState cs`. It switches on it only when `isFailed` is false, and it starts from 4 for failed or unmapped states. `convertIncidents` takes `Incident[] i` and walks it with a counter `c`, so the array name looks like a loop variable. `convertCamera` takes `int messageId` and passes it to `setMessages`. Its own comment already admits the value is stored as a message count, so the name contradicts its use. None of this is a functional bug. It is a readability problem that misleads anyone reading or calling these methods.

I'm renaming `cs` to `state`, `i` to `incidents`, and `messageId` to `messages`. That matches the setter the value feeds, and it matches the `state` and `failure` siblings in the same signature. I'm also rewriting the comments that refer to the old names. The null-handling comment in `convertCameraState` must now say `state` may be null only when the camera is failed. The `convertCamera` comment should drop the "messageId" wording and call the value a count.

Java parameter names are not part of the call signature, so callers need no edits. Positional arguments keep their order and types. There is one small risk to check: `convertCamera` already has an `int state` parameter, and renaming in `convertCameraState` must not clash with a local. Each method has its own scope, so it doesn't. Existing tests should pass unchanged. A useful test would check that `convertCameraState(true, null)` still returns 4, that the mapped states keep their codes, and that `convertIncidents(..., null)` still returns null.